Changing the date sorting from the filter sheet goes wrong when the news feed is shown in the grid style. The feed is cleared and reloaded, but the grid layout manager only lays out the rows the adapter has announced. The trailing progress row is left behind, so the reloaded feed is not shown in step with the data. Changing the sort order should reload the feed cleanly, newest first, in the grid style just as in the list style. A test should cover the grid case.

Right now FeedAdapter.clearData reads feedItems.size() before clearing the list and then calls notifyItemRangeRemoved(0, size). That count leaves out the trailing progress row that the adapter adds to its item count. So the removal it announces is one row short of what the RecyclerView holds. A plain list probably copes with the mismatch. A grid layout manager lays out only the rows the adapter announced, so it goes out of step after a reload. The fix is to take getItemCount() before the clear, so the progress row is removed along with the items. I'll update the comment to say why. I could also send a separate removal for the progress row, but that would spread one bit of bookkeeping over two places. Reusing the count the adapter already reports is simpler. Whether other callers expect the progress row to survive a clear still needs a look.

The existing test, dateSortingFromFilterSheetReloadsFeedNewestFirst, opens the filter sheet and taps the date-sorting row inline. It never switches to the grid style, so it cannot catch this. I'll pull the open-sheet-and-tap steps into a small pickFilter helper that finds a row by its string resource. The test will then pick settings_feed_style_grid first and wait for the feed to load. Next it picks news_feed_sorting_all_time_by_date and waits again.

The test should check three things. The stored feed date sorting must become ALL_TIME_BY_DATE. The reloaded feed must load more than one item. Those items must come newest first, compared by getDateLong. I'll rename the test so it says it covers the grid feed.